Tests that open the detail screens or the submit-tip screen directly never go through Home, so the app never obtains its records API token first. Those screens should behave as they do in the real app, with a token already in hand, and their assertions about server requests should not see the token fetch.

Today TestSupport.server() only starts the ReplacementServer and resets it. Home is what asks TcsoProvider for the token at startup, so tests that launch a detail screen or the tip screen directly begin with no token. Those screens probably then fetch one themselves or fail, and the extra request muddies the server state. I would rather not fake a token by hand. I'll add a helper that calls TcsoProvider.instance(...).getToken the way the app does, waits with idleUntil until the success callback fires, and rethrows the error from the failure callback so a broken token step fails loudly. Then it resets the server so later request checks start clean.

server() keeps its own reset, so tests that don't call the new helper behave as before. The helper has to run after server(), because the server must be up before the token request goes out. DetailScreensTest and SubmitTipTest call it in setUp. Other direct-launch tests probably need the same and still need a look. A test should show that the screens load with no extra token request recorded.